The blacklist screen in account management still reads the current user's id and device through the application object's older accessor names, which the rest of the app is moving away from. Both loading the blacklist and removing an entry should use the same user and device identity as everywhere else, so requests stay consistent.

Right now the blacklist loader calls ApiClient.getBlacklist with app4.getUserId() and app4.getDeviceId(), asking for 10 entries per page and returning early on a null body. The removal path calls ApiClient.removeFromBlacklist with the same two accessors. Other screens are switching to getLoginUser() for the user id, and LoginActivity is switching its device parameter from getDeviceId() to getDevice(). So this screen is probably the last holdout on these calls and will drift or fail to build once the older names go. The simplest fix is to keep each call's argument order and swap in the same accessors the other call sites use. I won't add a local wrapper because that would keep two names for one value.

Nothing else in the flow changes. Token, page size, the null check and the parsing of the "stat" field stay as they are. I still need to check that getLoginUser() and getDevice() return the same values the old accessors did, including null or empty before login. Other callers of the old accessors also need a look. A test should confirm that fetching and removing entries send the logged-in user's id and the device value, and that a null response still leaves the list untouched.